The row click handler for the list screen still reaches into the screen through old member names (mode, actions, selectedItem, listener, adapter) and a static performAction helper. The screen's members have been renamed, so this class no longer fits the screen it serves. It needs to use the screen's current names and action entry point. Tapping rows must behave exactly as before in every view mode, because device and file menus depend on it.

Today the listener branches on the screen's mode. In modes 1 and 3 it splits the row at width minus a quarter of the width: a tap past that point runs the row action, and any other tap calls the static ListScreen.performAction with selectedItem and actions. Mode 2 flips hasHandler on the tapped MenuItem3. It reads that item by casting actions to ListScreen and taking its adapter, then calls notifyDataSetChanged on the screen's adapter. In every other mode it sets selectedIndex and runs the action, but only when a listener is present. After all of this, selectedIndex is set to the position on every path.

I will map these onto the screen's current members: viewStyle, actionListener and listAdapter. I will also replace the static helper with the instance method handleItemAction(defaultItem, self), which is what ChildClickListener now calls, so both listeners enter the screen the same way. For mode 2 I will drop the cast through actions and use listAdapter for both the toggle and the redraw, so the item that flips is the one the list redraws. One thing still needs a look: listAdapter can be null when a group adapter is used, as indexOfName suggests, so I should confirm that mode 2 only occurs with a flat list. Tests should cover both sides of the quarter threshold in modes 1 and 3, the toggle and refresh in mode 2, no action when actionListener is null, and selectedIndex ending at the tapped position on every path.